ListManager does not build against the current code. HostList now lives in app.monitor. Java callers also reach ListManager in ways it does not yet support: VpnTask asks for the stale-lists check as a static call, and other code reads prefs directly as a field. These callers need to compile and behave as before.

ListManager imports HostList from a package named C, and the reason for that name is unclear. The class now exists as a plain Java class in app.monitor, so the import has to follow it. prefs is an ordinary Kotlin val, so Java only sees it through a getter. Marking it @JvmField exposes the SharedPreferences field itself. That works because the val is public, has an initializer and no custom accessor.

hasStaleLists is an instance property, and VpnTask calls it from Java as a static. I could rewrite VpnTask to use the getter instead. But the neighbouring classes take the same route of adding aliases for their Java readers: BlocklistCatalog.find, DomainMatcher.files, and ListDef.category and title. So I add a @JvmStatic companion function that takes the ListManager and only returns lm.hasStaleLists, with no logic of its own. A test should check three things: the static call returns the same value as the property, both when lists are stale and when they are fresh; Java reading prefs sees the "lists" preferences that saveStatus writes; and HostList.find still resolves parent domains when reached through the new import.